The privacy advisor's cards and lists disagree with each other. An app that requests no permissions at all, such as a sideloaded one, ends up with no risk markers, so it is never flagged. An app from the store that is allowed to draw over other apps is not counted as high risk, and it can show up as low risk instead. The low-risk screen also judges "draws over other apps" by checking the wrong setting. Each app should land in exactly one list, and each card's number should match the apps its list shows.

The cards screen builds one marker string per app. It loops over the app's requestedPermissions, then appends tags for device admin, accessibility, overlay and install source. On a real device, requestedPermissions is null for an app that asks for nothing. The loop then throws, the surrounding catch swallows it, and none of the later tags are appended. The app ends up with an empty marker string, so a sideloaded app with no permissions looks harmless. The main (high-risk) activity has the same unguarded loop, and it would fail the same way for such an app.

The overlay case has two separate faults. In the second list that PrivacyAdvisoryCards builds, and in the low-risk activity, an app allowed to draw over others is tagged "OVERLAY". Going by the comment there, neither the test that decides exclusion nor getCount looks for that tag. So an overlay grant alone neither moves an app out of the low list nor adds to the count. Separately, isOverlaygranted in PrivacyAdvisoryLowActivity asks AppOpsManager about OPSTR_GET_USAGE_STATS for the app. It should ask about OPSTR_SYSTEM_ALERT_WINDOW, so it is answering a different question altogether.

The code suggests an alternative: teach getCount and the exclusion test to also recognise "OVERLAY". I would rather tag overlay with "android.settings.action.MANAGE_OVERLAY_PERMISSION", which is probably the string the other checks already match. That keeps one marker per risk and avoids a second spelling that every reader of the string has to know about. For the null case, I will guard each permission loop with a null check rather than widen the try. That way a missing list simply skips the loop and the admin, accessibility, overlay and source tags still get appended. I need that guard in both loops in the cards class and in the main activity. The low activity's list building probably deserves the same look.

Edge cases: when requestedPermissions is null, requestedPermissionsFlags is probably absent as well. Guarding on the permissions array alone is enough, because the loop that indexes the flags is then skipped. The store check on the installer name still has to run for an app with no permissions, or a sideloaded one would stay unmarked.

The test fixture has to behave like a device. The install helper should give requestedPermissions as null when no permissions are passed, rather than an empty array, because an empty array would hide the crash. I will factor the uid formula into a helper so the setup can grant SYSTEM_ALERT_WINDOW to a specific package through AppOpsManager. I add two apps: "Bubble Chat", which comes from the store, requests the overlay permission and has it allowed, and "Bare", which is sideloaded with no permissions. The setup also grants the advisor itself usage access, as a user would. The advisor probably relies on it to build its lists, and with it granted a stray usage-stats check cannot pass for an overlay check.

The card test should pin the high count at 3 and the low count at 2. Beyond the numbers, it should open both lists and compare their names as sets: Risky, Bubble Chat and Bare on one side, Alpha and Beta on the other. That proves no app is in both lists and that the counts describe the lists. Since the high list now holds several apps in no promised order, the uninstall-sheet test should find Risky by name instead of assuming it is the first row.